In DataQueue, both the push method and the method that resets m_curSendNum keep the queue saved to local settings. Each builds a throwaway local string first and then passes it on. Tidy this so the serialized queue goes straight into the save, with no change to what is stored.

Right now push adds in_data to m_queue, then assigns m_queue.toString() to a local named temp. It passes temp to GspLocalSetting.getInstance().setStringValueByKey under KEY.data_all_key. The method that clears out sent entries and resets m_curSendNum to 0 repeats the same two-step pattern. The local is used only once in each place, and its vague name adds nothing. I'll pass m_queue.toString() directly as the argument.

The value passed is exactly the same and still computed after the queue is modified. Both methods stay synchronized, so ordering and concurrency don't change. No callers or other files are affected. A test should confirm that after push, and after the send-completion path, the stored data_all_key value equals m_queue.toString(). It should also confirm that an empty queue still saves its string form.